Brokers can open the invite-brokers screen from the drawer, but nothing checks that its send button shares the invite over WhatsApp. We want a test proving that, when WhatsApp is installed, tapping send opens a WhatsApp share carrying the broker's personal invite text, so the flow doesn't silently regress.

The tests in BrokerNetworkTest drive the home activity through the drawer and check what ends up on screen. For the screen reached via the R.id.aob_sir drawer entry, where a broker invites other brokers, no test covers what the R.id.sms_send button actually fires. The production code probably builds an ACTION_SEND intent aimed at com.whatsapp when that package is present. To reach that branch the test must make WhatsApp look installed, so I register a PackageInfo for com.whatsapp with the shadow package manager before opening the drawer entry.

The click may start the activity asynchronously, so I poll with TestApp.waitFor until the next started activity is an ACTION_SEND. Only then do I consume it. I pin down that the intent targets the com.whatsapp package and that EXTRA_TEXT begins with "Hi, I am Amit Verma.". That checks the message is personalised with the logged-in broker's name without tying the test to the rest of the wording. No production code needs to change for this.